Screens and use cases still on Koin, such as the user score list task, ask Koin for repositories that nothing in the Koin graph declares: game items, benefits, notifications, gamification missions, bookmarks, the notification repository and the game launcher service repository. They fail as soon as they resolve them. Both dependency graphs need to see the same data: one app database per process and one game launcher service client and cache. Separately, the Stella game catalog repository provider should take a plain Context and a plain per-environment API factory instead of the helper and cache types it uses now.

Right now RepositoryModule only offers provideStellaGameCatalogRepository. It takes an AppHelper?, an ApiClientCache and the preference and country providers, and passes serviceFactory::get as the fetcher factory. Nothing here gives Koin any repository. The Koin AppModule is being rebuilt around ProviderModuleDefinitions and a new set of view models, and new Koin-style use cases like GetUserScoreListTask inject GameLauncherServiceRepository with `by inject()`. Those lookups have no definition behind them, so they fail the first time they are used.

I want a `list` of Koin modules on RepositoryModule, matching the `list` NetworkModule's companion now exposes, so the app can load them next to the others. The main constraint is that the two graphs must not split state. For the database I declare a single from AppDatabase.getDatabase(androidContext(), get()). That relies on getDatabase handing back the process-wide instance the Hilt side also opens. I still need to confirm getDatabase caches its instance, and that its second argument has a Koin definition somewhere in the loaded modules. The Room-backed repositories (GameItemRepositoryImpl2 with the content resolver, plus the benefit, noti and gamification mission implementations over their Room data sources) are cheap to build on top of that shared database. Bookmark and noti repositories I build through this package's Hilt AppModule provider functions, so their construction stays the same as Hilt's and does not drift.

The game launcher service repository is different. It holds a network client and a cache. A second instance wired to the Koin-side GameLauncherApiService would probably work, but it would duplicate the cache and could show stale or different results across screens. So I take the Hilt graph's own instance. I cast androidContext() to GameLauncherAppBase, then its generatedComponent() to DaggerAppComponent.ApplicationComponentImpl, and read gameLauncherServiceRepository. It is tied to the generated component class, which is ugly, but it is the only way to reach the exact object. NetworkModule does the same cast to reach networkConfigProvider.

The cast is the edge case to watch. If the Koin androidContext is not the real application, for example a test Application or a non-app context, that single throws on first resolution. Koin singles are lazy, so it fails at the first get and not at startup. That is acceptable, but a failing screen will point here. Hilt must also have injected the application before anything resolves this single, which should hold because the Hilt application component is set up as the application is created.

For the Stella provider I change the context parameter to Context? and the factory to a (StellaServerEnvironment) -> GameCatalogApi. I pass that function straight to fetcherFactory, which removes the dependency on ApiClientCache and AppHelper. Every caller of provideStellaGameCatalogRepository has to change to match: it now passes a function reference or lambda instead of the cache object, and a Context instead of the helper. Those call sites still need a look.

A test should start Koin with the real application as androidContext, load NetworkModule.list, RepositoryModule.list and the AppModule modules, and resolve every repository. It should check that the Koin GameLauncherServiceRepository is the same instance as the Hilt component's, and that the AppDatabase Koin holds is the same instance Hilt uses. Constructing GetUserScoreListTask should then succeed. For the Stella repository, a fake factory lambda should be called with the requested environment.